When an ObjectArrayDataDescription is built from a label, a data type name and a default value, the stored default is still the raw value passed in. A String default is never turned into the column's type. The stored default should be the value converted to the column's data type, so that defaults match the column type everywhere they are used.

Both convenience constructors, one with minValue/maxValue and one without, delegate to another constructor with a DataTypeBasedResolver built from DataType.lookup(dataType) and the default value. They then call setDefaultValue(defaultValue). The existing comment says it outright: the resolver converts a String default, but the raw default is then stored over the converted one that the delegate constructor set. So a column of a numeric or other non-String type ends up with a String default. I could simply drop the extra setDefaultValue call and rely on the delegate. But I haven't checked that the delegate constructors really set the converted default, so I'd rather be explicit and call setDefaultValue(myValueResolver.createDefaultInstance()) in both constructors. I also need to update the comment.

Open points I still need to check: what createDefaultInstance returns for a null default, and whether it hands back a fresh or shared instance for mutable types. A test should build a description with a non-String type and a String default, then assert that the stored default has that type's class and value, for both constructors.